The pull-to-refresh view does not honor a mode set in layout XML. Whatever mode attribute a layout gives, the widget stays in its default mode. A developer should be able to choose the pull mode declaratively in XML, without having to set it in code after inflation.

The constructor of PullToRefreshBase adds the header, the wrapper around the refreshable view and the footer. It then calls updateUIForMode using whatever mMode already holds. The attrs passed to the constructor are never read for a mode, so any mode declared in a layout is ignored. I plan to obtain the styled attributes for the PullToRefresh styleable and read ptrMode as an int, with the current mMode ordinal as the default. I map it through Mode.values(), recycle the TypedArray, and do all of this before updateUIForMode so the header and footer visibility match the XML from the start.

Indexing by ordinal only works if the enum values in the attrs resource line up with Mode's declaration order. That still needs a check, and both must be kept in sync from now on. An out-of-range value would throw. The styleable and the ptrMode attribute must exist in the resources. A test should inflate the view with each mode and assert the resulting mode and UI. It should also confirm that the default is unchanged when the attribute is missing.